In the default touch-area type picker, opened in edit mode, tapping one of the slot icons in a list row should open the icon editor for the new touch area and then close the picker. The broadcast receiver the picker registers today ignores every notification it gets, so nothing reliable follows a tap. Users need that tap to carry them straight into editing the area they chose.

The activity registers a BroadcastReceiver and unregisters it from LocalBroadcastManager when it goes away. Its onReceive reads the "notification" extra, swaps null for an empty string, and then does nothing with it. Any message the slot views send after a tap is dropped. I plan to move the handling into a named receiver class, TouchAreaMessageReceiver, built with the activity. That keeps the logic testable and out of the anonymous inner class. The receiver probably needs to start IconEditActivity with an "iconref" extra for the tapped slot and the action "newitemtouch", then finish the activity. I still need to check which message the row views send and how the row/column reference is formed.

The test class gets a @Before that calls SharedState.reset(), so state left over from one test cannot leak into the next. The new test opens the picker with action "edit" and clicks view i1 in the second list child. After idling the looper, it checks three things: the next started activity is IconEditActivity, iconref is "2:1", and action is "newitemtouch". It also checks that the picker is finishing. That pins down the row and column mapping as well as the hand-off to the editor.